The reminder-city picker dialog can't show which city is currently chosen. Its adapter can only be built by subclasses, it is given no context, and it draws every row with the unselected icon. The dialog should open with the user's saved reminder city highlighted. Tapping another city should move the highlight to it, with exactly one row marked at a time.

Right now RemindCityAdapter has a protected no-arg constructor that passes null for both the context and the second argument to BaseRecyclerAdapter. onCreateViewHolder inflates with LayoutInflater.from(context), so a null context there is a problem. onBindViewHolder sets icon_non_select on every row unconditionally, because the adapter keeps no notion of a selected city. The dialog already wants to call RemindCityAdapter(container.context, getRemindCity()) and assign adapter.selectedCity on click, so the adapter needs a public constructor taking a Context? and a mutable DBMenuCity? selectedCity. The context goes on to the base class.

In bind, I compare remindCity.cityId with selectedCity?.cityId rather than comparing object identity. The saved city comes from the database while the rows come from DefaultRemindCities.load(), so they are probably different instances. A null selectedCity should leave every row unselected. I keep redrawing the icon on every bind so recycled views never keep a stale highlight. The dialog then only has to swap selectedCity and call notifyDataSetChanged. The dialog's move from RemindCity to DBMenuCity, and to setItems and itemClickListener, still needs checking against BaseRecyclerAdapter. A test should check that exactly the row whose cityId matches is drawn selected, and that it follows a change of selectedCity.